The Robolectric host's UI helpers cannot drive a swipe-to-delete on a trip row. They cannot drag a finger across a Compose node. They cannot pick the last of several nodes that share a tag or text, such as the "Delete" confirm button when more than one "Delete" shows. They also cannot see lazy-list rows, because the host's windows never draw, so Compose never lays them out. As a result, tests for deleting a trip by swipe and for push messages showing in the inbox cannot be written against the real UI. The helpers need to support these user gestures and see rows as a device would.

Right now `nodes()` walks the shown windows from the top one down and collects every Compose semantics node in one flat list. The per-window walk lives inside a lambda passed to `flatMap`, so nothing can ask for the nodes of a single window. That matters for a drag, because the touch events have to go to the window view that holds the node, and the node's bounds are in that window's coordinates. So my first step is to lift the walk into its own function, `nodesIn(root)`, and have `nodes()` call it. This turns the expression body into a block that returns `out`, and the behaviour of `nodes()` stays the same.

The deeper problem is layout. Compose measures and lays out during a frame's draw. The host's windows have no surface, so that draw never happens. A lazy column therefore never composes its rows, and `await("R4TNWB")` could wait forever even though the store holds the trip. I could try to fake frames through the Choreographer, but the Compose views already implement `ViewRootForTest`, and its `measureAndLayoutForTest()` does exactly what a frame would do. So `layOut()` walks every window's view tree and calls it on each such view. It needs the experimental opt-in. `awaitLaidOut` repeats `await`'s polling, with a deadline, `settle()` and a short sleep, but calls `layOut()` each round so that rows appear as they would on a device.

For the drag I send real MotionEvents rather than invoking a semantics action. Swipe-to-reveal has no semantics action, and the pull-to-refresh in the trips test has none either. I take the centre of the node's `boundsInWindow`, then send a DOWN, twelve MOVE steps that interpolate `dx`/`dy`, and an UP. Each event goes through `dispatchTouchEvent` on the window that owns the node, and I recycle the event and settle after each one so the gesture handlers see a plausible stream. All events share the same down time. The node has to be laid out first, so the drag waits through `awaitLaidOut`.

`tapLastNode` handles the confirm dialog. "Delete" appears in the topmost window that shows it, and more than one node can match, as in a row of icons sharing a tag. I pick the top window that shows the text, filter its nodes, map each match to its tappable node, and take the last one. Then I invoke its `OnClick` action and settle five times, the same way `tapSwitch` does. If nothing matches, the error should say that the text can't be tapped, not let a null through.

The tests should show the whole delete path. A test adds two trips to the store, pulls to refresh, swipes K7QX2M left, taps its delete button, and confirms in the dialog. It should then find K7QX2M gone from the shown texts while R4TNWB remains, find only R4TNWB left in the store, and see no crashes off the main thread. A separate test for push messages can use `awaitLaidOut` to find the pushed title in the inbox.